Network calls in the product feed fragment, and across the app, pass the HTTP method to CustomJsonObjectRequest as a bare literal 1. Readers have to know that 1 means POST. The method should be stated by name so the intent is clear and less error-prone.

FragmentProductFeedBranchUser builds two CustomJsonObjectRequest calls, one to BranchProductListServisableCategorySpecific and one to UpdateServisableProduct. Both pass the integer 1 as the method argument. That value lines up with Volley's POST constant, so behaviour is correct, but the meaning is hidden. Elsewhere someone even added a "POST request (method 1)" comment to explain it. The cleaner fix is to use Volley's own Request.Method.POST. Adding a local constant or changing CustomJsonObjectRequest's signature would be more work, since the constructor probably passes the int straight through to Volley. That means importing com.android.volley.Request in this file.

The same literal shows up in CartActivity, LoginActivity, FragmentPendingRequests, FragmentFeedContact, BranchListActivity, FragmentProductFeed and probably others. I'll replace it everywhere and drop the now-redundant explanatory comment. Nothing changes at runtime. A check only needs to confirm these requests still go out as POST to the same URLs with the same bodies.